The grade comments list for a project can only be opened by constructing an explicit intent to its activity class. The rest of the app is moving to opening screens by router path, and the project's grading screens need to be reachable that way too, so callers can open this list through "/public/gradecomments" with the project id. The list's presenter and the shared custom dialog are also being given clearer method names, and this screen has to keep compiling and behaving the same: pull to refresh reloads, scrolling loads more, and a tap still shows the score detail dialog.

GradeListActivity is a ListBaseActivity over GradeListPresenter and implements GradeCommentView and XRecyclerView.LoadingListener. During setup it attaches a spacer view as the footer, asks the presenter to build the adapter with initAdapter, and then triggers a refresh. onRefresh and onLoadMore both call requestGradeComments with the project id, passing true to restart from the first page or false to fetch the next one. showDetails builds a CustomDialog from dialog_grade, sets the scale animation style through setStyle, fills in the text fields, and then pulls out six ScaleRatingBars and the avatar ImageView with getView so it can set ratings and load the image.

The missing piece is that the activity has no router registration, so nothing can reach it by path. GradeProjectActivity is getting "/public/gradeproject" in the same effort, and the new MoreNewActivity is registered at "/public/morenew". I am giving this one "/public/gradecomments" with the same ARouter Route annotation. I am placing the import right after the static import, matching GradeProjectActivity, so both grading screens look the same. Keeping the explicit-intent path working matters, and the annotation does not get in its way. EXTRA_PROJECTID stays public and keeps its name, so callers using an intent and callers using the router share one key. Router callers have to put the project id under that exact key with a matching type, and I need to check how the activity reads it before I rely on that.

The rest is renaming to follow API changes that are probably landing alongside. On the presenter, initAdapter becomes setupAdapter and requestGradeComments becomes loadComments. IndexItemFragment gets the same kind of treatment: it now calls setupAdapter, and requestList becomes loadMedias, so the project is moving toward a setup/load naming style. On CustomDialog, Builder.setStyle becomes setAnimation and the dialog's getView becomes findView. IndexItemFragment also switches to setOnClickListener and builder.show(), which confirms these are renames of the shared dialog and not local changes. I am keeping the calls identical apart from the names. The boolean still means "reset to the first page", and the comment in onLoadMore still describes it correctly. I considered leaving the old names in place as deprecated aliases on the presenter and dialog, but those classes are changing in the same step. Every call site I know of is being updated, and aliases would leave two names for one operation. So I am updating call sites directly, and I still need to search the project for any other users of setStyle or getView on CustomDialog.

findView presumably returns a View the way getView did, because the casts to ScaleRatingBar and ImageView remain. If it returns something else, those casts are where compilation will fail, and that is what I would want. The dialog is still built with show() before the views are looked up, so the lookups run against a layout that has already been inflated.

One more thing to check is that the module containing this activity runs the ARouter annotation processor, so the route is actually generated. If it doesn't, navigating to the path will fail quietly at runtime instead of at compile time.

A test should open "/public/gradecomments" through ARouter with a project id and confirm the first refresh requests that project's comments from the start. A scroll to the bottom should ask for the next page with the same id. Tapping an item should show the dialog with all six rating bars set from the item's scores and the average text filled in, which exercises the renamed dialog lookups.